The HCI service request models, including the line details request, mark their fields with the project's own parameter annotation, which Gson does not read. We want these request classes to serialize through Gson consistently, so that each marked field is reliably included when requests are built and sent. The documented default values should stay as they are.

Today every field in HCIServiceRequest_LineDetails (jnyDate, lineId, lineLoc, pid, jnyFltrL, jnyMode, reslvHimMsgs) carries haf.Parameter. Gson pays no attention to that marker. Other HCI request classes (LineMatch, LineGeoPos, JourneyTree, LocGeoPos and more) are moving to Gson's Expose, and this class should match them. I swap Parameter for Expose field by field and change the import. I keep haf.DefaultValue and the initializers, such as jnyMode = OFF and reslvHimMsgs = false, exactly as they are. I am not adding custom field-naming logic or an exclusion strategy keyed on Parameter, because Expose is the marker Gson already understands.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the builder is configured, and whether anything reflects on Parameter at runtime. If something does, it probably breaks once no field carries Parameter. A test should serialize a LineDetails request and confirm that every exposed field appears under its field name. It should also cover jnyFltrL as an empty list and the default jnyMode value.